DataFieldsProvider still extends W7.k, implements V7.a_2, and calls J7.i_2.I0 and J7.D_2.K. These names are unclear and hide what the class is and does. It should use the standard Kotlin lambda, function and collection types, matching the rest of the codebase, so it can be read and maintained.

Today this provider is a no-argument function object. Its invoke switches on rank. In one case it fills a three-element array with the secondary, tertiary and primary EmailField and turns that into a set with J7.i_2.I0. Every other rank wraps only the primary field using J7.D_2.K. These calls are probably array-to-set and single-element set builders, but their names say nothing. The base types W7.k and V7.a_2 are just as unclear. Sibling classes such as ActivityViewModelProvider and ActivityStoreProvider are moving to Lambda plus Function0, so I'll do the same here.

I'm doing a one-for-one name swap and not rewriting the logic. I'll use ArraysKt.toSet and SetsKt.setOf, and add the kotlin imports. Anything that calls this class through V7.a_2 still needs checking now that it implements Function0. A test should confirm the element order is kept, secondary then tertiary then primary, which holds if toSet gives an insertion-ordered set. It should also confirm that the default ranks return a single-element set.